Starting two-way talk on the Hikvision monitor does not clean up when it fails partway. The audio engine stays open. If recording fails, the voice session and playback keep running, and the login ID is wrongly cleared. The voice data callback never closes its output stream. After a release, the login and playback IDs still hold stale values. A file search started while already logged in actually logs out and then searches without a session. A finished search also never closes its find handle. Every failure path should leave resources freed and state consistent.

I start with the talk start-up. It opens `mAudioEngine`, starts playback with `startRecordOrPlay(..., AUDIO_PLAY)`, opens the SDK voice session with `startNetSDKVoiceCom`, and then starts recording. Each step can fail, and each failure returns false. If playback fails, the engine stays open. If the voice session fails, playback is stopped but the engine is still not closed. If recording fails, the code sets `m_iLogID = -1`. That forgets the login handle without logging out. It also leaves the voice session at `m_iVoiceID` and audio playback running. My fix makes each failure undo exactly what came before it. When recording fails, I call `NET_DVR_StopVoiceCom(m_iVoiceID)`, reset `m_iVoiceID`, stop playback and close the engine. I leave `m_iLogID` alone, because the login belongs to the caller's session and not to talk.

The voice data callback writes each buffer to `talkOutputStream` and never closes it. The stream is probably opened per invocation, so a long talk session leaks file handles. I close it in a finally block after the write, logging any close failure. The write failure still throws as before.

The release method frees the port, logs out `m_iLogID`, then cleans up the SDK, but it leaves the handle values in place. `loginMonitor` is a toggle: if `m_iLogID` still looks valid after a release, the next entry point would log "out" instead of in. I reset `m_iLogID` and `m_iPlaybackID` to -1 there and update the doc comment to say so. The other handle fields stay as they are, and I keep that wording accurate.

The file search calls `loginMonitor` once and only checks for false. Because of the toggle, a search started while a session exists gets true back with `m_iLogID` at -1 and then runs without a login. I considered reworking `loginMonitor` so it is no longer a toggle. Live view and playback rely on the current behaviour and already give up on a negative ID, so I keep the change local. When `m_iLogID` is negative after a true result, the search calls `loginMonitor` a second time, which now logs in. A false from either call goes to the same failure branch. The doc comment on `loginMonitor` changes to describe this difference between callers. After a search finishes, the code logs out but never calls `NET_DVR_FindClose_V30(findHandle)`. I add that close before the logout. The path where a search fails to start is left as is, since the existing comment says it keeps the login.

`m_iPlaybackID` is probably read from a thread other than the one that sets it, such as a progress or stop path running off the UI thread. Now that release also writes it, I make it volatile so those readers see the reset. The Dahua monitor's `mPlayBackHandle` gets the same treatment for consistency. Volatile only gives visibility, not atomic check-then-act, so any stop logic that reads the value and then uses it may still need a look.

Tests should cover each talk failure point. After a failure, the engine must be closed, `m_iVoiceID` must be -1 when the voice session was opened, playback must be stopped, and `m_iLogID` must keep its value. Release must leave both IDs at -1. A search started while logged in must end up with a valid login before it searches. A completed search must close its find handle before logging out.